The connection passed through the local sync and change-notification paths is typed as a vaguely named coroutine-scope type whose methods, check and start, say nothing about what they do. In practice it is a pooled database connection that reports whether a transaction is open and runs work inside a new transaction. The code should name it and its operations for what they are, so readers can follow the transaction logic without guessing.

Today LocalSyncTask casts its held argument to CoroutineScope2 for variants 1 and 2. syncThrough returns Unit when scope.check() is true. Otherwise it calls scope.start with TransactionMode.IMMEDIATE and a variant-0 task, and it turns an SQLException into Unit. notifyChanges also returns early on check(). When any indexes changed, it starts an IMMEDIATE transaction running a ChangeNotifier that holds the scope. The behaviour is fine. The problem is that the type and method names hide it: check means "a transaction is already open" and start means "run this block in a new transaction of this mode".

I am introducing a PooledConnection interface with suspend inTransaction() and withTransaction(mode, block). I am migrating every user to it instead of adding aliases on the old type, which would leave two vocabularies in place. That means ChangeNotifier's field and constructor take a connection. ConditionalFetch's invoke takes a PooledConnection, and its non-lazy path still casts to ConnectionHolder. Any remaining implementers or callers of CoroutineScope2 probably need a look. This is a rename only, so existing tests should pin down that the sentinel Unit still comes back when a transaction is open or the start throws SQLException, and that a notifier transaction starts only when changedIndexes is non-null.